The floating-button overlay no longer builds. Several classes it relies on have had their packages and members renamed: the path geometry helpers, the path cache, the painter, the service that hosts the overlay windows, and the App settings that store the button's margin and saved position. The canvas frame still uses the old names, so the app cannot compile and the new Robolectric tests for dragging, snapping, panel taps and the service cannot run. The frame should build against the renamed API and behave exactly as it does today: same clamping, snapping, offsets and reveal.

CanvasFrame still refers to names that no longer exist. It imports PathArray from the old paths package and reads pathCache.shapes when it looks up the current and previous morph shapes. It takes its tick-bar paint from painter.tickPaint. It computes minX, minY and both snap margins from App.screenMargin. On layout it reads decor.frameLocation, decor.anchorView, decor.anchorLocation and decor.anchorInset, reads App.relativeX and relativeY to restore the button, and calls decor.moveOverlay. Those members have been renamed, so this file is what breaks the build.

The fix is to point each use at the renamed member and change nothing else. PathArray now comes from the geometry package and the cache exposes paths. The painter's field is textPaint, which is probably the same paint under a new name. I should still check that it has no other text style that would change how the ticks look. The margin is App.buttonMargin. On the service side, the frame's scratch array is tempLocation, the anchor is the touchBlocker window, its array is locationBuf, and the inset is statusBarHeight. The stored fractions are buttonX and buttonY, and the move call is moveHandle. I could add compatibility aliases in the renamed classes instead, but that would keep two names for one thing. The new tests already use the new names, such as decor.touchBlocker and decor.handleView, so the frame should use them too.

Behaviour must stay the same. The shape lookup still clamps the width to [minSize, maxSize] and indexes from minSize, for both the current and the ghost width. The ghost is still skipped when the previous width equals the current one. Only the field that yields the PathArray changes. The offset formula is still the anchor location minus the inset plus the frame location. computeSnapGravity still adds buttonSnapMargin to half the button size and the screen margin. The second gravity check still uses touchSlop and has no nearest-edge fallback, so 0 still means no edge. It matters that all of these use the same margin field, because minX and the snap thresholds have to agree. If they don't, a snapped button could land inside its own snap zone.

One point needs care. The statusBarHeight rename suggests the inset is the status bar height rather than a general anchor inset. That should produce the same numbers it did before, but I'll check where decor fills that field, so the offset is not quietly computed from a different value.

Other callers of the old names probably exist across the project, for example other views that read App.screenMargin or call moveOverlay. Those have to follow as well, or the build still fails somewhere else.

The tests should pin the visible contract. A drag past the touch slop puts the panel in state 3, with posX and posY following the finger relative to decor.screenLocation. On release the panel returns to state 0, and lastX equals frame.minX, which confirms the renamed margin feeds both minX and snapping. Ten seconds later button_px is saved as minX divided by the width. A cell tap collapses the panel first and then runs the home action. A tap outside the panel only collapses it. The volume cell keeps the panel open and draws the tick bar, which exercises the renamed paint.